When a caller is added through the number-tag popup, step 2 records only whether the contact also goes in the phone book. It never marks the caller as a client. Saving then fails or stores an incomplete record, because the client still needs a source type. Callers added this way should be saved as clients.

Right now goToDetails in the step-two fragment sets isAddToPhoneBook to "Y" or "N" on mContact, when there is one, and then moves the view pager to page 2 for the details screen. Nothing in the wizard sets the client's source type. Going by the reason for this fix, Client.deflate needs one, so a caller tagged from the popup probably reaches the save step without it. I'll confirm that in Client before relying on it.

Step 2 is the point every add path passes through, and it already writes to mContact. So I'll set the source type to Client._SOURCE_TYPE_CLIENT right next to the phone-book flag. That covers both the yes and the no answers, and it keeps the null guard. I'll also update the class comment. A test should drive the popup after an outgoing call through screens 1 to 3 and check that the saved record is stored as a client. It should check this both when the caller is added to the phone book and when it is not.